CommonEngine still queries device features through the old `features.FeatureName` keys and the engine-package FeatureChecker. It also asks the static `PreviewAnimationChecker` helper whether a preview animation is running. The rest of the app is moving to the newer feature-definition keys and to services reached through CameraContext. The engine should use the same feature source and the same animation-state source as everything else. Every feature-gated decision must keep its current behaviour: camera-id selection, seamless zoom, slow-motion preview, entry performance, high-resolution and wide lenses, and the live HDR guard.

Right now CommonEngine imports `com.sec.android.app.camera.engine.FeatureChecker`, `features.FeatureName` and `preview.PreviewAnimationChecker`. Every capability gate goes through `FeatureChecker.isSupported(FeatureName.X)`. That covers slow-motion low performance for shooting mode 11, super video stabilization lens change, seamless zoom, back high-resolution camera id, fusion high resolution, seamless ratio transition, camera app entry performance, photo max night shot, and front and back wide camera. `setLiveHdr` separately bails out when the static `PreviewAnimationChecker.isPreviewAnimationRunning(mCameraContext)` returns true. So the engine depends on two feature systems, one in its own package and one the rest of the app uses, plus a static helper that takes the context as an argument.

The need is consolidation. I'll switch to `feature.FeatureChecker` with `app.feature2.CameraFeature` keys. For the animation check, I'll ask `mCameraContext.getVisualInteractionProvider()`. CameraContext is gaining `getVisualInteractionProvider()` alongside a new `getMenuManager()`, so the animation state now belongs to a provider owned by the context. It is no longer something to compute statically. This keeps the engine's dependencies flowing through CameraContext, which is easier to stub.

I could keep the old `FeatureName` enum and map it onto the new keys, or leave the old checker as a thin wrapper. That keeps two names for every feature, though, and the mapping could drift. A direct rename of each constant to its `CameraFeature` counterpart with the same name is simpler. It is also reviewable line by line. The condition logic stays unchanged: every `!`, every `&&`/`||`, and the comparisons like `shootingModeId == 11`, `nextFacing == 0`, `facing == 1` and `lensId >= 1000` remain as they are. Only the key type and the checker class change.

The risk is semantic, not syntactic. I need to confirm that each `CameraFeature` constant exists under the same name and reads the same underlying device flag, with the same default, as the old `FeatureName` entry. I particularly need to check SUPPORT_SLOW_MOTION_LOW_PERFORMANCE, because it decides between START_VIDEO_PREVIEW and START_PREVIEW. SUPPORT_CAMERA_APP_ENTRY_PERFORMANCE matters too: it decides whether thumbnail initialization and onEngineStarted happen on the background handler, and whether `isSupportAddPreviewSurface` can return true. A mismatch there would change startup ordering. For `getVisualInteractionProvider()`, I should check whether it can return null early in the lifecycle. `setLiveHdr` already returns early if the shooting mode isn't activated, which probably covers that, but it still needs a look.

Other things have to change alongside this. Every CameraContext implementation needs the two new getters. The provider's `isPreviewAnimationRunning()` has to take over what the static helper computed. Any other engine class still importing the old FeatureChecker or FeatureName will need the same migration before the old types can go.

Tests should pin the gated outcomes, not the plumbing. With slow-motion low performance on and mode 11, the preview request should be START_VIDEO_PREVIEW. Without the feature, or in another mode, it should be START_PREVIEW. With back high-resolution id support on and facing 0, the chosen id should be BACK_HIGH_RESOLUTION. `getSeamlessZoomValueArray` should return null when seamless zoom is off. Lens ids of 1000 or above should be rejected unless seamless zoom is off, back wide is supported, and the current id is BACK_WIDE. `setLiveHdr` should be a no-op while a mocked visual interaction provider reports a running animation.